When a village name contains spaces, commas, ampersands or other reserved characters, the Google Maps and navigation launches build broken URIs. The query gets truncated or misread, so the user lands on the wrong place or on nothing. Both map launches should pass the full village name intact.

Two places in LastActivity concatenate VillageName straight into a URI. The map intent builds it from url plus saddr and hands that to Uri.parse. showDirection builds "google.navigation:q=" plus VillageName. Neither escapes the name. A name with a space, '&', '#' or '?' therefore ends up altering the URI's structure. A '#' starts a fragment, an '&' splits the query, and the maps app receives only part of the name or a mangled version of it.

The fix is to run the name through Uri.encode at both spots. That percent-escapes the reserved characters and leaves the rest of the URI alone. I am deliberately not encoding the whole string or switching to Uri.Builder, because the prefixes are fixed and encoding them would break the scheme and separators. A null VillageName still turns into the text "null", and I update the comment to say the name is now encoded. Tests should launch both intents with a name such as "Foo & Bar #2" and check that the decoded query matches it exactly.